The URL resolver config serializer no longer matches the config model. The model's velvaZoRegexes list and its constructor now use AppLinkRegex entries, but the hand-written serializer still declares, casts and compares that element as a list of the old regex type. The worldOfNeedsIdMapping element also no longer comes back with the type the serializer needs. The result is that this part of the project does not build. The config must decode and encode exactly as before, including defaults and omitted keys.

UrlResolverConfigSerializer decodes fields into local variables and tracks a seen-mask, then passes the mask to the model's constructor. That constructor now takes velvaZoRegexes as a List<AppLinkRegex>?, and its default for a missing key is listOf(AppLinkRegex()). The serializer still types the local as a list of VelvaZoLinkRegex and casts the lazy delegate at index 10 to KSerializer of that list, so the values cannot reach the constructor. The encode path has the same problem. It compares against listOf(VelvaZoLinkRegex()) to decide whether to omit the field, and that comparison has to use the same default the model uses. Otherwise a default config would either write the key every time or drop one it should keep.

I am retyping the local, both casts and the default comparison to AppLinkRegex. I could keep the old name as an alias, but following the model's type directly keeps one name for one concept. lazyDelegates[10] is still built as ListSerializer(VelvaZoLinkRegexSerializer), so I still need to check that this element serializer actually produces AppLinkRegex values. If it does not, the unchecked cast only hides the mismatch until runtime. For element 13, WorldOfNeedsIdMapping's own companion casts WorldOfNeedsIdMappingSerializer to KSerializer<WorldOfNeedsIdMapping>, which suggests that serializer is probably not typed that way. I am casting the decoded result to WorldOfNeedsIdMapping? so it fits the local.

Tests should check several things. Decoding input with no velvaZoRegexes key should give the one-item default list. Encoding a default config should omit that key. An explicit list should round-trip. A duplicate key at index 10 should decode against the previous value. worldOfNeedsIdMapping should decode correctly both when present and when absent.